The test harness only exercises the categories service against the local stub shop. Product operations have no coverage. One of them, SetRelatedProducts, declares the wrong SOAPAction. Product calls should be tested end to end against seeded shop data so mistakes like this surface.

Right now ShopTestBase starts ShopServer with just a port, credentials and the media folder, and builds VM_WebServicesClient with only the VM_Categories WSDL URL. Every other endpoint is passed as an empty string. A product test therefore has no endpoint to reach. It also has no known products, categories or prices to assert against. To fix this I pass urls.get("VM_Product") in the product slot. I also hand the server a seed file, stubs/seed.xml, so the fixture starts from a fixed catalogue instead of tests building everything up from nothing. This requires ShopServer.start to gain a File parameter, and the stub has to load that data. Both changes need checking outside this class.

While adding product tests I want a separate check for the port interfaces. For every @WebMethod, the action should equal the service's targetNamespace plus its operationName. In VMProduct, setRelatedProducts currently claims GetRelatedProducts as its action, so that annotation gets corrected. A ProductsTest then covers adding, fetching and relating products through the real port.